The Assign To screen for adding a task still uses unclear names. It calls the action bar's `m(true)`, gives its field adapters a `context`, and calls `getFieldDetails`. Sibling screens are moving to readable names for the same things. This screen should use names that say what they do, such as showing the up arrow and loading the dropdown values for kind 4. Behaviour must not change, and the screen must keep building against the renamed shared pieces.

Right now the Assign To screen sets up the toolbar and calls `getSupportActionBar().m(true)`. Since a navigation click listener is attached right after, that call is probably what turns on the home-as-up arrow. The screen builds two `FieldAdapter`s, kind 1 for users and kind 0 for departments. It gives each one the screen through a field named `context` and shares `userList` and `deptItems` with them. It then asks `getFieldDetails(companyId, 4, userId)` and hands the reply to `TaskResponseCallback`. In the add-task screen the same request is being renamed to `getDropdownValues` with kind 2, as is `getTaskFieldDetails` with kind 1. The adapter field is being renamed to `activity`, which fits, because what it holds is an activity.

I rename only the names and keep the arguments and the wiring as they are. The value 4, the `userId`, the callback, and the shared lists stay the same, so the requests and the lists do not change. The service interface and `FieldAdapter` must carry the new names. They probably do, but that still needs a check. The add-task screen now reads `AddTaskAssignToActivity.deptList`, so I must check that this static exists here. A test should open the screen and confirm three things: the up arrow shows, both lists fill from the kind-4 reply, and the assign button still works.